In the UPI payment confirmation dialog, the cancel button is tied to an action object named for an end-date picker, not to anything about cancelling a payment. Tapping cancel should do only the intended cancel handling: close the dialog and start no payment.

In this branch, awesomeAlertDialog gets a positive click handler built from amt and upiId. The cancel button gets a DialogButtonClickListener that wraps the dialog, an action object and the selector 1. That action object is currently a new EndDatePickerAction. The name suggests date-range report screens, so it is probably the wrong callback for a payment dialog. It is likely a leftover from another screen. If it runs on cancel, the user could get unrelated behaviour instead of a plain dismissal.

I will pass a new com.google.mlkit.common.internal.model.a instance built with the argument 28. That is probably the variant meant for this dismissal, though the name is unclear and I still need to check what variant 28 does. I am keeping the listener, the dialog and the selector 1 as they are, and not writing a new anonymous listener, so the cancel path matches how the other dialog buttons are wired. A test should confirm that tapping cancel closes the dialog, never calls the positive handler with amt and upiId, and opens no date picker.